On the create-consultation screen, choosing photos or files from the attachment picker has no effect. The handler that takes the picked paths and puts them into the form is kept out of the build, so nothing is added. It also still caps ordinary attachments by the symptom limit. The attachment list is meant to be limited by the photo limit, the same one the add tile checks. Picks should land in the form again. The first pick after the examination flag is set should still go to examination items, capped by the video limit. Every other pick should go to attachments, capped by the photo limit.

The picker result branch in MultiLambda, case 9, sits inside a block comment with the Compose, dialog and consultation v2 cases. In multi mode it resolves every AttachModel path through ViewUtils.resolveFilePath. Otherwise it resolves the single path or file. Next it calls isSubmitting.getAndSet(false), which reads and clears the flag in one step. When the flag was set, it adds up to maxVideoCount examination items. When it was not, it adds attachments capped by maxSymptomCount. Because the whole case is commented out, CreateConsultationFragment gets no effect from a pick. The fragment's MultiLambda import is coming back into the build, so this case has to compile.

Case 9 can't just be uncommented, because it leans on helpers with unclear names: n7.m_2.v0 for the list's initial size, c8.l_2.U for a one-element list, and n7.k_2.Q0 for taking the first n elements. I can't count on those in the build. The Kotlin standard library already does each job. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the size, listOf gives the one-element list, and take(paths, n) takes the first n. Note that take has the list first and the count second, the reverse of the old helper, so I have to swap the arguments. Rather than re-comment the whole block, I close the comment just before case 9 and reopen it just after, so only this case comes in.

The cap is a real behavioural fix, not a rename. Elsewhere in this work, maxPhotoCount now guards the attachment list. ViewClickHandler's add tile compares against maxPhotoCount, and PendingItemsRunnable variant 0, on itemsList, uses maxPhotoCount. Leaving maxSymptomCount in the attachment branch would let a multi-pick exceed the limit the add tile enforces. The fragment's defaults are being swapped too, with photos at 5 and symptoms at 10, so the wrong field would now give a looser cap. I update the comment above getAndSet to match.

Edge cases to keep: in multi mode a null models list gives null paths and nothing is added. An empty pick adds nothing but still clears the flag. A limit of 0 adds nothing. Tests should check these points:
- A multi-pick larger than maxPhotoCount adds only the first maxPhotoCount attachments, in order.
- With isSubmitting set, the pick goes to examination items capped by maxVideoCount, and the flag is false afterwards.
- The next pick goes back to attachments.
- A single pick resolves through the file path when that is the only source.